The image-sharing helper used by the share buttons has unreadable names: a class `b_2`, accessed through `f`, with methods `g` and `h`. Callers in the image-share screen, the challenge share click handler and the book-info share listener cannot tell what each call does. Give the helper and its two operations descriptive names so the share flow reads clearly, with sharing behaviour unchanged.

Today the share button in SharedByImageActivity calls `b_2.f.g(this, view)` on the toolbar preview and then `b_2.f.h(this, null)` to build the intent it hands to `Intent.createChooser`. The comment in ClickDispatcher2 says `g` receives the share container before `h` builds the chooser intent. So `g` probably captures the view as an image and `h` wraps it in a share intent with optional text; the book-info listener passes title, writer and the other fields as that text. I'll rename the class to `ShareImageHelper`, the singleton to `INSTANCE`, `g` to `saveImage` and `h` to `shareIntent`.

This is a rename only. Argument order, the null text argument and the "공유하기" chooser title all stay as they are. Every caller has to switch in the same change: this activity, ClickDispatcher2, ScreenClickListener, and probably other places I still need to check, or the build breaks. A test should check that sharing still produces a chooser intent, with and without text.